When a write to the store fails, the code retries once, but the outcome of that retry is thrown away and success (0) is reported. A write that fails twice looks successful to callers, so they cannot react. The result returned should reflect the retry's actual outcome.

Right now `isWriteSuccess` encodes the value through `mMMKV.get().encodeStringWithCode`. If the first attempt fails, it calls itself once with `isRetry` set to true, then ignores what that call returns and falls through to `return 0`. So only the -100 path from the first attempt ever reaches the caller. A retry that returns -1 is silently turned into success, and the doc comment even describes that behaviour. The smallest correct fix is to return the recursive call's value directly. Recursion stays bounded because the retry branch returns -1 instead of recursing again. I also rewrite the comment to match.

Callers of this method still need a look. They may now receive -1, or possibly -100 from the retry, in cases where they used to get 0, and that could change how they log or handle errors. A test should cover three cases with a mocked store. Two failed attempts yield -1. A failure followed by a successful retry yields 0. A first-attempt -100 is returned without any retry.